Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, reading a view's background resource id, building the user_id request params, tapping a grid row, waiting for a toast, and handing a finished screen's result back to the form. The copies have already drifted in names and signatures, and a fix to one, such as the toast-waiting loop, does not reach the others. I want one shared set in the common test base that every test uses. The tests themselves should check exactly what they check today.

Right now RecordsFormTest defines its own static waitForToast, returnTo, userParams, tap(GridView, int), text(Activity, int) and background(Activity, int). RecordsMainTest has its own params, row, text(View, int) and drawableRes(View). FootprintTest has text for a View and for an Activity, plus click. They are mostly the same few lines written three times. In background and drawableRes the only difference is whether the caller passes an id or a view. Both end in shadowOf(...getBackground()).getCreatedFromResId().

The cause is simply that each test class grew its helpers locally. All three already extend AppTest, which is where shared plumbing belongs. So I am moving one version of each helper into AppTest as protected static. That covers waitForToast with the ShadowPausedLooper loop unchanged, toastAfter, text for a View and for an Activity, tap for an Activity id and for an AbsListView position, and row. I am also adding userParams and drawableRes there. returnTo was package-visible here, probably because other form tests call it, so it probably needs to live in AppTest too. I still need to check its callers.

I could instead keep RecordsFormTest's helpers and have the other classes import them statically. But that ties unrelated test classes to one test's internals, and a base class they all share is the natural home. I am also not keeping background(Activity, id) as a convenience overload. Call sites just use drawableRes(form.findViewById(...)), which leaves one way to ask the question. The same reasoning goes for userParams: RecordsMainTest's params and FootprintTest's inline map both become userParams(user), built the same way with HttpRequestParamsMap and user_id.

There are a few edge cases to watch. The shared text(Activity, int) looks the id up through the window's decor view instead of activity.findViewById. For views inside the content view that finds the same view, so assertions such as "老地方" for et_restaurant_name should behave the same. The shared tap over AbsListView now returns the item view, which the old void GridView version ignored, so callers are unaffected. RecordsMainTest's local row, which built a fresh adapter view, clashes in name with the new scrolled-into-view row in AppTest. So it becomes adapterRow, with a note that it is not the on-screen view. That keeps the delete-button test using the same kind of view it used before. A leftover private or package-private static with the same signature in a subclass would fail to compile against the protected base one, so I am removing each local copy rather than leaving it beside the shared one.

Other things have to change along with this. In RecordsFormTest the imports of TextView, HttpRequestParamsMap, java.util.Map and ShadowPausedLooper become unused and can go. Looper stays because edit still idles the main looper. AppTest gains the imports those helpers need. In FootprintTest, click becomes the shared tap(Activity, int), and restaurantOf uses userParams. Other test classes not touched here may still call click or the old names, so I need to grep for them.

This is a refactor, so the tests should pin down that nothing changed. Every existing assertion has to pass as it does now. That includes the checkbox drawables (checkbox2_pressed and checkbox1_off), the "发布美食记录成功" toast wait, and the "最多只能上传9张图片与视频" limit toast. The shared waitForToast keeps its 10-second deadline and its run-one-task-at-a-time behaviour. That matters because ToastUtil reuses one Toast, so a later text can replace an earlier one within a single idle.